The script handler parameters across the client still use the name ScriptState. The frame and stack holder they share is being consolidated under a single canonical type name. Handlers like pushPlayerPosition and fileExists need to compile against that unified stack type. Then every opcode handler agrees on one type.

In this class, pushPlayerPosition and fileExists take a ScriptState. They only touch its stack members: activeEntity, intStack, intStackPointer, objectStack and objectStackPointer. The rest of the codebase is moving these handlers onto ScriptStack. TextureOperation, SetFlagsChange, ShapeFactory and others make the same switch, and in SetFlagsChange intStackSize becomes intStackPointer. So these two signatures will stop matching once the old type name is gone.

The least risky fix is to change only the parameter type. The bodies already use intStackPointer and, in fileExists, objectStackPointer, which are the names the other handlers use against ScriptStack. They also use activeEntity, and I still need to check that ScriptStack exposes it under that name. The scaled pointer arithmetic stays exactly as it is. Any caller or dispatch table that passes a ScriptState to these methods has to be updated too. A test should confirm that fileExists still pops one string and pushes 1 or 0. It should also confirm that pushPlayerPosition pops one int and then pushes three position components in order 0, 1, 2.